The user search screen still sets up its immersive status and navigation bars through ImmersionBar members whose names are unclear, so nobody can tell what each call configures. Its imports also point at helper classes under old package names while sibling screens (message list, badges, topic post search) now use the shared view-lookup, image-loading, theme-colour and HTTP helpers. Please bring this screen in line with them: bar setup written with readable ImmersionBar calls, and the same shared helpers used elsewhere. Behaviour should stay the same: same colours, full-screen layout, dark-font handling and list refresh.

In onCreate the screen takes ImmersionBar.with(this), fetches its bar parameters through a field called OooO0oo, and writes OooO0O0 = 0, OooO0o = true and OooO00o = the theme background colour. It then calls OooOO0o(0.2F, !nightMode) and OooO0oO(0.2F, !nightMode), followed by OooO00o() and OooO0o0(). Nobody can tell from those names what each call does. The related screens are already moving to the named ImmersionBar API. In searchPostFromTopicActivity the same sequence becomes getBarParams(), statusBarColor, navigationBarColor, fullScreen, statusBarDarkFont, navigationBarDarkIcon and init(). I want this activity to follow that mapping exactly. That makes the three sites read the same, and anyone can check them against each other.

So I mean to read the three field writes as navigationBarColor = 0, fullScreen = true and statusBarColor = backgroundColor. The two float/boolean calls become statusBarDarkFont(!nightMode, 0.2F) and navigationBarDarkIcon(!nightMode, 0.2F). The named methods take the boolean first, so the arguments swap order. I need to keep the !nightMode values and the 0.2F alpha unchanged. The pair of trailing no-argument calls becomes a single init(), the same as in the sibling screens. I should confirm in the library that init() covers what both old calls did, so that the bars still get applied.

The rest is a move to the shared helpers. The theme colour lookup moves from ThemeUtils.getAttrColor to ToastUtil.getAttrColor, as messageListActivity now does. The avatar in the adapter loads through GlideImageLoader.load with the same placeholder_loading drawable, in place of ImageLoader. Every ViewUtils.findChildViewById in the binding chain becomes ViewFinder.findChildViewById, the helper badgeActivity and messageListActivity now use. HttpResponse comes from http, FooterAdapter from adapters, AppUtils from utils. I keep the argument order of each call as it is (id first, then root view), and I leave the missingId bookkeeping alone. It is set just before each lookup, so when a view is missing the exception still names the first absent id.

The awkward part is the tasks. The screen imports a UiUpdateTask, which will now come from app.notification.callback, and it also posts a UiRefreshTask(this, 20) after the search results are loaded. The search-results refresh class I want to use is also called UiUpdateTask, but it lives in app.account.tasks. Two simple names clash. So I will keep the notification one as the import and write the account one fully qualified at the handler.post call. I drop the UiRefreshTask import. I also need to check that the constructor takes the same (this, 20) arguments and does the same UI refresh as before. The failure branch keeps calling postUiUpdate(searchUserActivity.this, false) unchanged.

Other files make matching moves, and some not listed here probably still use ViewUtils, ThemeUtils or the old image loader. I should search the project for those names before I assume the old helpers can be removed. I also have to check that ToastUtil.getAttrColor has the same (context, attr, default) signature and the same fallback as ThemeUtils.getAttrColor.

For testing, first the screen must compile with no ambiguous UiUpdateTask. Then a check on day and night themes should show the status bar in the background colour, a transparent full-screen navigation bar, and dark icons only in the light theme. A search should fill the list, insert the header user when expected, load avatars, and refresh after results arrive. A layout missing one of the required views should still throw with that view's id.